When the share endpoint reports success but returns an empty data array, the share callback crashes with an IndexOutOfBoundsException as it reads the first element. An empty result should simply share nothing, with no crash, so users never see the app fail on this response.

Right now, on a successful response, ShareResponseCallback turns response.getData() into a list of BaseShareResponse through Generics and copies it into an ArrayList. It then calls list.get(0) several times to build the arguments for baseFragment.createShareLink. Nothing checks the size first. A success response with an empty array therefore throws. The callback only ever uses the first element, so an empty list means there is nothing to share.

The fix is to return early when the list is empty, before the first get(0). I am not going to show an error here. No message exists for this case, and the sibling observers handle it by returning quietly too, so the behaviour stays the same across them. The String.valueOf handling stays as it is, which means null fields still reach createShareLink as the text "null". A test should feed a successful response with an empty array and check that createShareLink is never called and nothing throws. It should also check that a one-element array still passes that element's fields through.